On the tour voucher form, the "Travelling by" and "Extra expense details" fields open search dialogs that have nothing to choose from. The form never fetches their option lists from the server. This means a user cannot fill in either field when creating a voucher. The form should load both lists from the server when it opens, the same way the dealer category list is loaded elsewhere in the app. It should show a clear message when there is no internet connection or the server call fails, so users know why the lists are empty.

Today TourExpence sets up its views in onCreate through init(). The search dialogs for travelling mode and extra expense details are backed by travalingbyList and extraexpensedetailsList, which are ArrayList<SampleSearchModel>. Nothing in onCreate fills these lists, so the dialogs open empty. The server already exposes text lists by Type through the same endpoint that Dailyworkdetails uses for dealer categories: FileUploadService.getDealercategory, taking a Type and a DeptId as multipart parts. Each result carries TextListId and Text.

I plan to add one helper that takes the type string and the target list, instead of writing two near-identical calls. It clears the list first, so a repeated call does not duplicate entries. It shows a ProgressDialog and posts Type with an empty DeptId. On status "200" it adds a SampleSearchModel for each row, with Text as the title (after the same "u0026" to "&" replacement the existing code style uses) and TextListId as the id. On any other status it toasts the server's message. If parsing throws or onFailure fires, it shows the generic "Server is not in connection…" toast. I reuse getDealercategory rather than adding a new service method, because the request shape is identical and only the Type value differs.

In onCreate, right after init(), I check ConnectionDetector.isConnectingToInternet(). If it returns true, I call the helper for "TravellingBy" and "ExtraExpenseDetails". If it returns false, I show a no-internet toast and leave the lists empty. There are two edge cases. First, the two calls each open their own ProgressDialog, and each dismisses its own, so the two callbacks do not interfere. Second, response.body() can be null on an HTTP error, which would throw inside the try; the catch turns that into the generic toast rather than a crash. The lists are probably shared with the dialog adapters by reference, so filling them in place should be enough. I still need to check that the dialogs build from these fields when tapped and not from a copy taken in init().

A test should open the form through the voucher list's FAB. It should then wait until both travalingbyList and extraexpensedetailsList are non-empty. That pins down that both types load on start and that the fields are reachable from the test, which probably means they must not be private. A separate adapter fix swaps the to and from travel dates in TourVocuherAdapter. It is unrelated to the lists, but the same test suite covers it.